The custom views in the base library read their setup from styleable XML attributes, which ties them to the library's R class and declared attributes. We want every view to build and work without those attributes, falling back to its usual defaults, so the library no longer needs them.

Right now CircleImageView's three-argument constructor gets a TypedArray for R.styleable.CircleImageView. It reads civ_border_width with a default of 0 and civ_border_color with the field's existing borderColor as the default, then recycles the array. Nothing else here needs the R import. The other views follow the same pattern: CustomTabLayout, CustomLabelLayout, SideIndexBar, ClickMoreTextView, RoundProgressBar and CustomRatingBar. So I'll handle them all the same way and write each former default straight into its field.

For this view that means setting borderWidth to 0 and leaving borderColor at its initializer. I'll also drop the TypedArray and R imports. The FIT_CENTER to CENTER_CROP switch stays as it is. I'm not adding a new way to configure these values. Any layout that still sets civ_ or other custom attributes probably needs a look: once the styleable declarations are gone, those attributes will be ignored or fail to resolve. A test should build the view with null attrs and check that borderWidth is 0, borderColor keeps its default, and a FIT_CENTER scale type still becomes CENTER_CROP.